Paging through Kuwo playlists and category lists is off by one. When the total is an exact multiple of the page size, such as 200 songs at 100 per page, the code counts one page too many. Random recommendation can then request an empty page. When browsing a playlist page by page, the app offers a "next page" past the end and does not offer a "previous page" correctly from the second page.

Page counts and next/previous links should match the API's zero-based pages. A page whose music list comes back empty or missing should not crash.

Right now, every page count in this utility is computed as total divided by the page size, plus one. That is only correct when the total is not a multiple of the page size. For a total of 200 at 100 per page it yields 3, and `random.nextInt(totalPage)` can then return 2. That index is past the last real page, because pages here are zero-based: `nextInt` produces 0 through totalPage−1, and those indexes are passed straight into `KuwoReq.getPlayListDetail`. The same miscount appears in the random playlist pick and in the category playlist pick. The album browsing path has it too: it computes `albumInfo.totalPage` from `total` and `perPageSize`, and its comment claims the formula works because the 250 example happens to give 3.

The cure is a ceiling division: (total + size − 1) / size. For the two random-pick sites the size is a literal 100, so I write (total + 99) / 100. Both sites are already guarded by `getTotal() > 0`, so totalPage is at least 1 and `nextInt` never sees zero. I prefer this over special-casing `total % 100 == 0`, because it is a single expression and reads the same at all three sites.

In the album path, fixing the count alone is not enough, since the neighbouring logic assumes one-based pages. The end check `nextPage > totalPage` must become `>=`: with zero-based pages the last valid index is totalPage−1, so a nextPage equal to totalPage already means there is nothing more. Likewise `prevPage` is only assigned when `thisPage != 1`. That is wrong in both directions for zero-based pages: viewing page 0 sets it to −1, and viewing page 1 leaves it unset. The condition needs to be `thisPage != 0`. I rewrite the comment to say pages start at 0 and list the 250 example as pages 0, 1 and 2. While here, `getMusicList()` can probably come back null for an empty or out-of-range page, and `musicList.size()` would then throw. Substituting an empty `ArrayList` keeps the loop harmless. I should check that `ArrayList` is imported in this file.

A test should pin down the page counts: totals of 1, 100, 200 and 250 should give 1, 1, 2 and 3. For album browsing, the last page should set `nextPage` to −1, an earlier page should not, and page 1 should get `prevPage` 0. A response with a null music list should produce no entries rather than an exception.